Searching user foods by name misses words at the very end of a name. A one-letter last word, as in "Mix B" searched with "b", is never found. A plural last word, as in "Fruit cups" searched with "cup", is not found either, although the same plural inside a name is. There is a second problem. When a user food cannot be written to disk, for example because its group exists as a plain file rather than a folder, saving still reports success and the food looks saved. That failure should be reported, so the dialog stays open and nothing is recorded.

The scan loop reads `fc = fn.charAt(cl++)` and skips characters that are not a matching word start, but only while `cl < ce`. After the skip it returns -1 whenever `ce == cl`. That test cannot tell "ran out of name" apart from "the last character is the key's first letter at a word start". So a match on the final character, as in "Mix B", is always thrown away. I will check for running out at the top of the loop instead (`cl >= ce`). After the skip I will reject only when `fc` is not `key.charAt(0)` or `lastc` is an uppercase letter, meaning we are inside a word. Once the end condition is separate, that is the only case still to reject.

The plural handling has the same kind of off-by-one. It accepts an `S` only when `j < fn.length() - 1` and the next character is not a letter, and an `ES` only when `j < fn.length() - 2`. A trailing S or ES that ends the name therefore never counts. I will let a name end right after the S, or after the ES, count as a word end.

The test should pin down "b" matching "Mix B" but not "Mix AB", "ac" matching nothing, "cup" matching "Fruit cups", and "a" matching nothing because "AB" carries on past the key.

In `saveFoodEntryToFile`, a null file from `createFoodFile` currently caches the entry in `fdentries` and returns true. I will return false instead, so a caller that checks the result can keep the dialog open. Whether the dialog actually does that still needs a look. `createFoodFile` does not appear to use instance state, so I will make it static rather than building a throwaway `UserData` just to call it. Its other callers need checking after that.

A test can make a group whose path is a plain file. It should confirm that the dialog stays open and that, after cancelling, the food is not found among the user data.